Circular avatar and icon loading fails to compile against the glide-transformations release the project now depends on, because CropCircleTransformation no longer accepts a Context. Every circle-cropped image across adapters and activities needs to load again with the same placeholders, caching and circular crop.

Throughout the app, circular images are built by passing a Context (context, activity, mContext or this) straight into new CropCircleTransformation(...) inside a Glide request chain. The glide-transformations version in use probably no longer takes a Context there. It wants a BitmapPool so the transformation can reuse bitmaps from Glide's pool. In this adapter, the circlesFollowed icon load is one such call site, and the same pattern is repeated in many other adapters and activities.

I could write a small helper that builds the transformation. That would still mean touching every call site, so the most direct fix is to pass Glide.get(context).getBitmapPool() wherever the Context was passed. This keeps the existing Context variable in each spot. It also means adding the com.bumptech.glide.Glide import in files that lack it. The rest of each chain stays untouched: dontAnimate, diskCacheStrategy and placeholder. A check should confirm the project builds and that these icons still render as circles with the placeholder showing while loading.